In the comment detail reply list, rows with no child replies can still show remnants from recycled rows. The nested reply list stays visible and the reply container keeps the background used when replies exist, so some items look wrong after scrolling. Rows without replies should always look like a plain, fresh row.

In the branch of `CommentDetailReplyAdapter` binding that handles an item with no replies, the code only hides `checkMoreReplyRl` and clears the adapter on `commentDetailReplayChildRv`. Whatever the other branch set when an `ItemHolder` was last bound to a row with replies stays on the recycled view. That probably includes making the child RecyclerView visible and changing the background of `commentDetailReplyRl`. So a reused holder can show an empty child list area and a tinted container.

The fix is to reset everything the reply branch touches. I hide the child RecyclerView, and I restore the container background to whatever the layout originally gave it. I don't want to hardcode a drawable or color here, because that would duplicate the XML and drift if it changes. Instead I capture `commentDetailReplyRl.getBackground()` once in the `ItemHolder` constructor, right after ButterKnife binds, and reapply it. That snapshot happens before any bind can modify the view.

I still need to check that the replies branch explicitly sets visibility to VISIBLE, otherwise rows with replies would now stay hidden. A test should bind a holder with replies, rebind it with none, and assert the child list is GONE and the original background is restored.